The playlist manager reports loading and expanding outcomes inconsistently. When opening a playlist file fails, the "not loaded" broadcast carries LOADING rather than an error status. The audio service is told a playlist was loaded even when that load is then cancelled. It also receives the original playlist rather than the expanded one after expansion. A cancel that arrives before expansion starts is reported twice. Listeners, both the UI and the audio service, should see one accurate status per request, and only the playlists that are actually current.

Today, loadPlaylist returns early when playlistLoader.open() leaves the loader cancelled or in error, and it does so without touching the status. A failed open therefore leaves the status at LOADING. The comment in the not-loaded branch even admits this. I want a failure to set ERROR_LOADING, while a plain cancel stays untouched, since the cancel path reports itself. So I check for !isCancelled() before updating the status, and I fix the comment about which statuses the broadcast can carry.

The second problem is where AudioService.onPlaylistLoaded is called. It fires inside loadPlaylist right after readPlaylist succeeds and the status becomes FRESH. That is before the intent handler decides whether the load was cancelled and whether to publish it. The audio service can then hold a playlist that never becomes currentPlaylist and is never broadcast. Adding a cancellation check inside loadPlaylist would duplicate logic the handler already owns. Instead I move the call to the handler, right after currentPlaylist is assigned and before the loaded broadcast is sent. The audio service then learns about exactly the playlist that receivers see through getCurrentPlaylist.

In the expand path, a cancel noticed before building sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the tail of the method. That tail has its own error reporting, so the failure probably gets broadcast a second time. Returning right after the first report keeps it to one. On success, onPlaylistExpanded currently receives the input playlist, not the newly built newPlaylist, so the audio service never sees the expansion. I pass newPlaylist instead. The code that follows guards newPlaylist against null, so I still need to check whether onPlaylistExpanded copes with a null argument, or whether success already implies a non-null result.

Tests should pin down several cases. A failed open should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled open should not. A load that reads successfully but is then cancelled must not reach onPlaylistLoaded. A completed load should call it with the same object as getCurrentPlaylist. A cancel before expansion should produce exactly one error broadcast with CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the audio service, not the original.